The demo landscape chart screen has fallen behind the rest of the trade module. The socket manager, the chart DIY helper, the K-line indicator popup, the time-range popup, the chart-with-tools view and the screen's layout ids have all been renamed or reworked, so this activity no longer builds. It should compile against the current APIs and behave as before: close when the socket is down, restore and apply saved indicator selections, show the right header buttons for share mode, and release the DIY helper on destroy.

Today the activity still overrides `onCreateView` and `initAttr` from its base class. It reaches the socket through `NewAppSocket.Manager.getInstance()` and the DIY panel through `ChartDIYHelper.getInstance(this)`, using `setOnChartDIYItemClickListener`, `setShareEnabled` and `release`. It reads indicator state with `getSelectStates`, `isFirstMaSelected`…`isFifthMaSelected` and `restoreSelectState`. It calls setter-style methods such as `setKey` and `setSelectSymbol` on the chart view, and refers to binding fields like `normalScreenImage`, `kTypeImage`, `timeRangeLayout`, `chartDiyButton`, `backButton`, `shareButton`, `timeRangeTextView` and `symbolNameText`. None of these match what the surrounding code now exposes.

The cause is API drift, not a logic fault. The sibling `SymbolChartActivity` shows the current shape. It overrides `initData`, uses `NewAppSocket.Manager.instance`, and reads `kChartWithToolsView.kLineDatas`, with `getKLineDatas` now returning `MutableList<SymnbolKLineModel>?`. The indicator popup now offers `initSelection`, `getSelectedStates`, `isMa1Selected` through `isMa5Selected` and `isBollSelected`. The layout's ids have moved to names like `imgScreenStatus`, `imgType`, `chooseTimeRange`, `imgDraw`, `viewHeaderImageBack`, `shareBtn`, `symbolK2` and `symbolText`. Those names still need checking against the demo landscape layout itself.

I could add deprecated aliases on the helpers and popups so the old names keep working. That would leave two vocabularies in the module, and the sibling activity has already moved over. So I'll follow the new names directly. That means `getOrCreate`, `addListener`, `setShareVisible` and `destroyInstance(this::class.java)` on the DIY helper, `setSelectedItem` on the time-range popup, and property assignment for the chart view's `key` and `selectSymbol`. Control flow stays as it is: the early `finish()` when disconnected, the recheck in `onResume` and on `SocketOnConnectEvent`, the BOLL/MA branching that picks `KBOLL`, `KMAANDBOLL`, `KMA` or `NONE`, and the popup offsets.

A few places need care. `getSelectedStates` returns three flags: MACD, RSI, and a combined main-chart flag that is set when BOLL or any MA is on. The loop in `applyKTypeSelection` indexes that array, so its branch order has to match those positions. `initSelection` loads saved values and falls back to defaults, with only MA5 on by default, before `applyKTypeSelection` runs, so a first launch shows MA5. The new name `addListener` suggests listeners pile up rather than replace each other. If the registration path can run more than once per instance, the share callback could fire twice, so that path needs a look. The return type of `getKLineDatas` has to become mutable to satisfy the base override. It also matters if callers clear the list, as the sibling activity does after a long pause.

The comment in the header setup still says `normalScreenImage`, and it should name `imgScreenStatus` so it matches the code. The trailing line that hides the screen-status image after both share branches is existing behaviour. Whether it belongs there is a separate question and outside this rename. Other callers of the old helper and popup names elsewhere in the module need the same update, and so does any layout that still uses the old ids.

Checks should cover these points. The activity compiles and its overrides are actually invoked by the base class. With the socket disconnected it finishes before any chart setup. A saved set of MA and BOLL flags is restored and maps to the right `KLineType`. Share mode shows `shareBtn` and turns the DIY share entry off, and normal mode does the reverse. `onDestroy` releases the helper for this class. The time-range popup still opens shifted left by half of `chooseTimeRange`'s width.